FaceOffActivity's bottom-menu click handler switches on bare integers such as 4, 3, 1, 2 and 6. Nothing tells a reader which button each number means, and the handler can drift out of sync with the menu bar's ids. The branches should refer to the menu's named button identifiers so the mapping is readable and stays correct.

Right now onFaceOffBottomItemClick treats 4 as the sticker action, which debounces repeated taps within a second. It treats 3 as background, 1 as the Instagram square fit, 2 as edit (setBlurBackground with 0.1f) and 6 as filter. The numbers only make sense if you already know how Bar_AMenu_FaceOff assigns item ids. If that bar ever renumbers its items, this switch silently sends taps to the wrong branch. I'll replace each literal with the matching named id on Bar_AMenu_FaceOff: BOTTOM_STICKER, BOTTOM_BG, BOTTOM_SQUARE, BOTTOM_EDIT and BOTTOM_FILTER. I'm using the bar's own constants rather than local ones because the bar is the source of the ids.

Behaviour has to stay identical, so each constant must equal the literal it replaces, and it must be a compile-time static final int to be legal in a case label. That still needs checking in the bar class. The same cleanup is happening in the other Face activities against Bar_AMenu_Face and Bar_AMenu_FaceGradient, and in ShareActivity against ShareOp. A test should confirm that each bottom-bar tap still triggers the same action as before.